Request-parameter maps across the payment SDK are built with several different builder types. This file uses an opaque q8.f_2 whose finishing call is c(), while other places use differently named RequestParams classes. Parameter building should go through one clearly named builder type everywhere, so the code is readable and consistent.

Today build() in PaymentParamsBuilder creates a q8.f_2, fills it with the fixed SDK entries and sdkType, adds appVersion only when versionName is non-null, and returns the result of c(). The name q8.f_2 and the method c() say nothing about what they do. Other call sites, such as the bank GET request, the SDK info reporter and the coupon and pay-sheet analytics, build the same kind of map with q8.f_2 or with RequestParams classes from app.net, maps and collections. I'm moving all of them to one collections.MapBuilder with put, putAll and a readable build(). Renaming each type in place would still leave several parallel types behind.

In this file the return type, the local variable and the final call change together. Callers of build() probably need their declared types updated, and that still needs a check. The put and putAll calls and the conditional appVersion entry stay the same, so a test should confirm that the built map has the same keys and values, with and without a version name.